The video and music screens fill the lists their adapters display while the data is still loading in the background, not on the main thread. The adapter can then see rows arrive at any moment before it is told to refresh. Loaded rows should reach those lists only on the main thread, all together, when loading finishes.

In FragmentVideo, the AsyncTask's doInBackground builds each Video and appends it straight to videoList. That is the same list mAdapter reads. So a background thread mutates adapter-backed data while the RecyclerView may be laying out or handling a click by position. onPostExecute already runs on the main thread and calls notifyDataSetChanged and dismisses the dialog, but by then the list has been changing off-thread the whole time. I'll keep the results in a task-local list, loaded, and do videoList.addAll(loaded) in onPostExecute just before the notify. I prefer this to wrapping each add in runOnUiThread or a synchronized block, because it keeps one refresh point and never puts rows in front of the adapter early. If loading fails partway, the rows parsed so far still get added, and the dialog is still dismissed.

FragmentMusic's LoadData has the same pattern with trackList, so it gets the same treatment, and its field comment should say the list is filled on the UI thread. I'll also trim the stale comment about likes, views and duration. A test should queue both tasks' background runnables, run them on real threads, check that both adapters still report zero items, then idle the main looper and check the full counts.